The Robolectric UI tests each carry their own copy of a `destination()` helper that reads the current navigation destination. Several also repeat the same launch-and-log-in steps. This duplication is tedious to maintain, so the tests should share one definition of these steps and stay as readable as they are now.

Every test class, including LoginFlowsTest, currently defines a private `destination()`. It casts `AppRunner.current` to `MainActivity`, looks up the nav controller for `R.id.main_nav_host`, and returns the current destination id, or null if the activity is something else. The copies are identical. In this file, that helper is the only reason the `Navigation` and `MainActivity` imports exist.

I will move the helper onto `AppRunner`. Most classes then import `AppRunner.destination`, so call sites like `waitFor { destination() == R.id.loginScreen }` keep reading the same way. Subclassing or a JUnit rule would be heavier than these tests need. The null case when the current activity is not `MainActivity` should keep its present behaviour in the shared version. Several other test classes change together: their private copies go, `MarJobsTest` picks up the shared `texts` too, and the repeated login sequence becomes `AppRunner.logIn()`. No new test is needed here. The existing suites should pass unchanged, and that confirms the shared helper behaves like the old copies.